Building a TmdbMovie from only its core fields (id, title, poster and backdrop paths, overview, release date, vote average, media type, genre ids) is awkward today. Callers want a plain way to do it, with the vote count, adult flag and original language left at neutral values and the genre list kept as passed.

Right now TmdbMovie has the full constructor that takes all twelve fields. It also has a mask-based one. That one reads only bit 256, swaps genreIds for an empty list when the bit is set, and always puts 0, false and "" into voteCount, adult and originalLanguage. A caller with just the nine core values must either invent the three trailing fields or go through the mask form. The mask form is obscure to read, and with the bit set it throws away genres the caller actually has.

I'll add a nine-argument overload that delegates straight to the twelve-argument constructor with 0, false and "". The defaults then match what the mask path documents, and genreIds is stored exactly as given with no mask logic involved. I'll document those defaults on it. Any caller that now reaches for the mask form only to get these defaults can probably switch over; that still needs a look across the project. A test should build a movie this way and check three things. The first is that voteCount, adult and originalLanguage come back as 0, false and "". The second is that genreIds is the same list that was passed in. The third is that the result equals one built with the full constructor using those same defaults.